The login flow in LoginActivity calls System.currentTimeMillis() twice and throws the result away, right before the chat-server login. These calls do nothing and only confuse readers. Both should be removed so the login code is cleaner, and login behavior must not change.

In LoginActivity, two login paths follow the same sequence. They close the DemoDBManager database and set the current user name on DemoHelper. Then each calls System.currentTimeMillis() as a bare statement and discards the result, before calling EMClient.getInstance().login with hxUser and hxPassword and an EMCallBack. The bare call has no side effect that matters. It looks like leftover timing code whose start value was never stored or used.

I could turn it into a real timestamp, for example to log how long the login takes. Nothing in the surrounding lines reads such a value, though, so adding one would be new behavior and not cleanup. Deleting both statements is the honest fix. The steps before the login call and the login call itself stay exactly as they are. There is no logic to test. It is enough to confirm that login on both paths still reaches the callback as before.